Several methods compute a value, store it in a local variable and return that variable on the very next line. In the TLV builder, the long-length branch even leaves a stray blank line behind. This adds noise with no benefit, and static-analysis tools flag it. The code should return such expressions directly, while behaviour stays exactly the same.

In BlueManager's TLV encoding method, the branch for longer values works out len_l as length / 2. It then builds a string from the tag, the "82" marker, the high byte of len_l (len_l >> 8), the low byte (len_l & 0x00FF), and the value. That string goes into a local named tlv, which is returned at once after an empty line. The local is used for nothing else, so I'll return the concatenation directly, the same way the "81" branch above it already does. This changes no ordering or side effects: each part of the expression is evaluated in the same sequence as before.

The same pattern shows up in OtpFragment.generate16DigitTxnRefNo with reffno, so I'll clean that up as well. Other files probably contain similar cases, and those still need a look. Since the output is unchanged, a test should confirm that a long value still encodes with the "82" marker and the same two length bytes as before.